When Spring builds the Documentum entity manager factory from a persistence unit, the session manager provider must reliably reach the factory's properties. Without it, creating an entity manager without explicit session settings fails. Both ways Spring can ask the vendor adapter for properties should give the same map.

DocumentumJpaVendorAdapter implements JpaVendorAdapter. Its getJpaPropertyMap() puts the injected sessionManagerProvider under "com.xcp.persistence.documentum.isessionmanagerprovider". If injection has not happened yet, it puts null. EntityManagerFactoryImpl reads that key back. When createEntityManager gets no map, or a map without a session manager, it calls getRepository() on that provider. So a missing provider breaks that path. The factory has a constructor taking a PersistenceUnitInfo, so the container path may ask for properties through the unit-aware variant. I don't want to depend on whatever that interface method does by default.

I override getJpaPropertyMap(PersistenceUnitInfo) and delegate to the no-arg version. Nothing in the unit info changes what we contribute, so a separate map is not needed. Delegating keeps one source of truth and still reads the provider when the method is called. The null case stays as it is. A test should bootstrap through the container factory bean, check that the factory's properties contain the provider, and check that both variants return the same entries.